The logging helper's long method names, logMessage and logError, are being retired in favour of the short forms D.m and D.e across the codebase. The status-log callbacks still use the old name. They should log the same text through the short names, so the project is consistent and can build against the renamed helper.

CommunicationStatusLogCallbacks implements the four PortiaManager communication-status callbacks: general error, not successful, failure, and status received. Each one writes a fixed "PortiaManager: onCommunicationStatus …" message through D.logMessage and then does `throw null`. The logging API is moving to the short names D.m for messages and D.e for errors, and the same rename is happening in PortiaManager, IdentityStatusCheckCallbacks, WifiSurveyResponseCallback and PrepareUploadResponseCallback. So each call here should switch to D.m.

This is a mechanical rename only. I keep every message string exactly as it is and leave the `throw null` bodies alone. Those bodies are odd, but changing them is out of scope. I am not adding a compatibility alias under the old name, because every caller is being converted. Other unseen callers of logMessage or logError probably still need a look, so a project-wide search is worthwhile. If the old methods go away, the build is the main check. A test could also pin down that the same text reaches the logger.